With perspective scaling on, far objects scroll less than the page, but their x position is still measured against the full scroll width. The far layers therefore do not line up with the screen edges at the ends of the scroll. Each layer should span exactly from one screen edge to the other across the full scroll. The scene tests need to cover this, including that off-screen objects are skipped unless always visible. They also must not break when the set of drawn raindrops shifts.

In StandardDrawObject, drawLayer places an object's left at x times scrollPageWidth, then shifts it by offsetMove scaled by the perspective share. A far object moves less, yet its position is laid out on the full page width, so its layer overshoots or stops short at the scroll's ends. I am making the layer width canvasWidth plus the scrollable excess times that same share, so both ends meet the screen edges. Objects not marked always visible are still culled when they miss the canvas. SceneTest should pin this with a new test. At the start offset, cliffolive is not drawn and olivetree1, which is always visible, is drawn once. After onOffsetsChanged(1f) and two frames, cliffolive is drawn exactly once. That checks both the culling and where a far layer lands at the far end of the scroll.

Now that positions shift and culling matters, objectsAnimateWithTime is fragile. It takes the first regen_a1 draw and expects the first one 400 ms later to sit lower. But drops that leave the screen are not drawn, and a drop that falls again takes a new place, so index 0 may be a different drop afterwards. Instead I will keep the whole list of drops before the wait. After it, I count pairs where a drop's left is unchanged and its top is greater, and require at least one. Comparing left for equality is reasonable because a drop keeps its x until it falls again and the offset does not change in between. The water and cone checks stay as they are.